The doc comments in the ClickHouse dialect code do not follow one style. Some run past the line width, some are one-line or plain line comments, and the delete generator's comment marks its SQL with backticks. They should read uniformly so the sources stay easy to scan and review.

The KDoc on CHouseDeleteRowsGenerator explains that rows are deleted with ClickHouse's "alter table <table> delete where <condition>" mutation, where a row matches when each column equals its value and the values are passed as parameters. Its first line runs past the width the other doc comments in this set are being wrapped to, and it quotes the statement with markdown backticks. I rewrap it at the narrower width and swap the backticks for plain double quotes so the comment reads as plain prose like the rest. I keep the wording exactly as it is. I don't touch the lexer's `quoted` example, because there the backtick is the literal quoting character being described, not markup.

This is the same pass I am making across the dialect. The materialized-view create override and the lexer's operator note become multi-line doc comments, and the long comments on the tokens, columns, tables and mat views get rewrapped. Nothing changes at runtime, so there is no behaviour to test. At most, a style or doc check could confirm that no comment line exceeds the width.